The SQL engine has no way to show an integer's binary digits. We want a binstr(x) function: binstr(5) returns "101", binstr(int('12')) returns "1100", and null gives null. Input that is not an integer should fail with the same "Invalid big int value [x]" error that int() gives.

The expression visitor already converts strings to integers for int(), and on bad input it reports "Invalid big int value [...]" through createSematicError. binstr follows the same pattern. It evaluates its argument and returns JdbcValue.NULL straight away when the argument is null. Otherwise it parses getString() with Long.valueOf and returns Long.toBinaryString wrapped in JdbcValue.from. A NumberFormatException becomes the same semantic error as int(), so users see one message for both functions. Negative values probably come out in 64-bit two's complement, which is acceptable. The grammar also needs a BinstrEx alternative so the visitor method has a context to handle.

In the tests, the row-level assertion should cover a literal, a nested int() call and null in a single select: "101|1100|null". The error section should check that binstr('x') reports "Invalid big int value [x]".